The activities use raw integer literals where Android named constants exist: visibility values like 0 and 8, SharedPreferences mode 0, and a Toast duration of 1. This makes the code hard to read and invites mistakes. Replace these magic numbers with the framework's named constants across the app, keeping behavior exactly the same.

In ShoppingCartActivity the signed-out branch calls setVisibility(0) on cartLayout and setVisibility(8) on cartRelativeLayout. A nearby comment has to explain that 0 means VISIBLE and 8 means GONE. The setup code opens the "UserInfo" and "User" preference files with mode 0. These are View.VISIBLE, View.GONE and MODE_PRIVATE. Writing the names lets the code explain itself. The values are the same, so behavior does not change.

I replace the literals with the constants and do not restructure anything. Other activities follow the same pattern and get the same treatment. HomePageActivity, ShopStreetActivity, AccountActivity, PayActivity and others use getSharedPreferences(..., 0). LoginResponseListener uses setVisibility with 0 and 8 and passes 1 as a Toast duration, which becomes Toast.LENGTH_LONG. Files that did not import View before, such as ShowPictureActivity and LoginResponseListener, now need that import. MODE_PRIVATE resolves through Context, so activities need no new import for it. In AccountActivity the comment explaining that mode 0 is MODE_PRIVATE becomes redundant, so I trim it. Its redundant (View) casts on findViewById can go too. The ShoppingCartActivity comment still mentions the numbers and could be tidied. No new test is really needed beyond confirming it compiles, because the constants keep the same values.